Every screen's onCreate in the Introduction activity and its siblings casts the result of findViewById to AdView, TextView or Button. These casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly with no behaviour change.

Right now Introduction.onCreate assigns mAdView, tvMain and btnBack through explicit casts on findViewById. findViewById is generic in current Android APIs, so the return type is inferred from the field being assigned. The casts add nothing and only make lint and the IDE complain. I'm dropping them and also tidying the double space in the btnBack assignment. Work, About, Mental, Life, Money, Spiritual and the other activities repeat the same pattern, so they get the same edit for consistency.

Behaviour stays the same. The fields keep their declared types, and a wrong view type would still fail at runtime on the inferred cast. I leave the existing ordering alone: tvMain is assigned before tvdMain, and the comment about that stays. This depends on the compile SDK having the generic findViewById. That is probably true, but it's worth confirming in the build config. There is nothing new to test beyond the screens inflating and the back button finishing the activity as before.